The QR scanner screen compares server result codes against bare numbers: -1021 for a refunded ticket, -1011 for an invalid QR code, -1031 for an expired coupon and -1032 for a refund request. Only comments explain what they mean, and the same numbers appear in both result dialogs and in the check that decides whether a dialog is shown at all. I want these codes to have one shared, named definition so the scanner reads clearly, stays consistent, and other screens handling the same server responses can use the same names without copying the numbers.

In QRScannerActivity, two places build the result dialog content when saleInfo is null. The first checks only -1021 and -1011. The second also checks -1031 and -1032. A third place, in the decode handling, decides whether to show a result dialog at all by matching all four codes. Only that branch gets a dialog whose dismiss listener clears the lock. Any other failure clears the lock directly. So the same four literals carry real control-flow weight in three places, and their meaning lives in comments that are already out of step: the first comment lists two codes and the second lists four.

I'm putting named constants on the App class, imported here as com.branofen.android.App. Other screens that talk to the same backend probably see these codes too, and an application-level holder is the obvious shared spot. A private static final block inside the activity would only tidy this one file and leave the numbers duplicated wherever else they appear. Before I decide whether those sites should switch too, I need to check whether other activities compare against these codes. The names are RESULT_REFUNDED_TICKET, RESULT_INVALID_QR_CODE, RESULT_EXPIRED_CUPON and RESULT_REFUND_REQUESTED. I'm keeping the existing "CUPON" spelling rather than renaming it in the same pass.

Behaviour must not change. Each constant has to hold exactly the value it replaces: -1021, -1011, -1031 and -1032. The first dialog keeps handling only the refunded and invalid cases, the second keeps all four, and the gate before showing a dialog keeps its four-way condition unchanged. The mType == 1 choice between showCheckShopQRCodeResultDialog and the other dialog stays as it is. Once the constants carry the meaning, the explanatory comments go.

A test should confirm that each constant equals its old literal. Ideally it also checks that feeding each of the four codes with null saleInfo produces the refunded, invalid_qr_code, expired and refund_requested texts. It should also check that an unlisted negative code still skips the dialog and clears the lock directly.